When the system recreates the permission manager dialog, for example after a configuration change or after the process is restored, the app crashes. This happens because the fragment has no no-argument constructor. The recreated dialog should close cleanly instead of crashing or showing an empty permission list.

Right now PermissionManagerDialog only has a constructor that takes the title, tip, permissions list and OnPermissionGrantListener. When Android restores a fragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. The data passed through the constructor also isn't persisted, so even if restoration succeeded, initView would find permissions null and the listener gone. It would then go on to set up the recyclerView with nothing to show.

I could move everything into arguments in a Bundle. But the listener is a callback object that can't be parcelled sensibly, so a restored dialog could never report a grant back anyway. The simpler choice is to add an empty public constructor and have initView check whether permissions is null. If it is, the dialog dismisses itself and returns before touching any views. I should probably check that BaseDialogFragment doesn't do anything in its lifecycle that assumes initView finished, and that dismiss is legal at that point. A test should recreate the dialog from saved state and confirm that it doesn't crash and ends up dismissed.